The registration fragments, this personal-info screen among them, override lifecycle hooks and call Fragment accessors under short, unclear names such as h1, z1, r2, v1, Q0, E0, G and B0. Nobody can tell at a glance which hook runs when, what the visibility check does, or where the activity and string resources come from. That makes these screens hard to review and risky to change. I want every screen in the registration flow to use the standard Fragment lifecycle and accessor names, with each screen behaving exactly as it does today.

Today this fragment overrides four hooks under opaque names. h1 unbinds unbinder3 when it is non-null and then calls super. z1 calls super, then createProgressDialog and setupListeners. r2 takes an isVisibleToUser flag, calls super, and calls v1 when the flag is true and Q0() holds. v1 calls super, returns early unless E0() is true, and otherwise sets the analytics screen to "Registration Personal Detail Screen", runs setupTitle and shows the header on the RegistrationActivity. Across the file, G() supplies the activity for casts and for the DatePickerDialog, and B0 loads string resources for the title and the contact-us span.

What each call does tells me what it maps to. h1 is onDestroyView, because it releases ButterKnife bindings before super. z1 is onViewCreated, because it takes a View and a Bundle and builds the dialog and listeners. r2 is setUserVisibleHint. v1 is onResume. Q0 is isResumed, E0 is getUserVisibleHint, G is getActivity and B0 is getString. The sibling screens confirm the pattern. VerifyEmailFragment already has an onViewCreated next to an h1, and CreateUserFragment's e1 inflates the layout and binds views, so it is onCreateView. There, Y1 and Z1 map to requireActivity and requireContext.

I could leave the names alone and add comments, or add small wrapper methods with readable names. Both keep the confusion in place. The override keyword on the opaque names also suggests a base class that declares them, and whether that still holds against the real Fragment API needs a look. Renaming directly is the only option that makes the code read as the standard lifecycle. So I map each name one to one and change nothing else. In particular, I keep Objects.requireNonNull(getActivity()) here rather than moving to requireActivity. Both throw when the activity is missing, but switching would be a separate choice. CreateUserFragment already used Y1 and Z1, so there requireActivity and requireContext are the faithful mapping.

The part I have to read carefully is the visibility logic. setUserVisibleHint calls onResume itself when the fragment becomes visible while already resumed, and onResume returns early unless getUserVisibleHint is true. Together these make the analytics, title and header updates run only for the page the user can actually see in the pager. I keep that pairing exactly, including the direct onResume call. MailPinVerificationFragment depends on it as well: it calls r2(false) before leaving so the visible branch does not run v1 again. That becomes setUserVisibleHint(false), and its comments have to name the new methods. VerifyEmailFragment's comment about the email being cleared the next time v1 runs needs the same update. I also leave the existing notes intact: setSpan needs the contact-us string to be at least 11 characters long and the title to be non-empty.

The other registration fragments need the same renames: VerifyEmailFragment, CreateUserFragment, MailPinVerificationFragment, and probably more in the flow. Any base presenter fragment that declared the short names also needs checking, so that no caller or override is left on the old names. After the renames, a project-wide search for calls such as G(), B0(, v1( and r2( should come up empty.

For tests, I would pin down four behaviors. Making the page visible while it is resumed sets the screen title, shows the header and records the analytics screen. Resuming while the page is not user-visible does none of those things. Destroying the view unbinds the bound fields. On the MailPin screen, loading data leaves the page without running onResume again.